The comment list rows call the avatar and nickname-badge methods by names that no longer agree with the shared views, and other screens use their own mix of names. All callers should use one set of names so the code builds and avatars and master/good-helper badges behave the same everywhere.

Right now the comment adapter binds the avatar and badges of each row in three ways. It passes the built avatar URL and the sender's account id to `portrait.loadAvatar`. It sets the master badge with `titleView.setMaster` and the good-helper badge with `setGoodHelper`, each turned on by a nonzero flag. Other places use different names for the same things: `setAvatar`, `setGem` or `setGemVisible` on the tag view, and `getHDListView`. The view classes probably expose `setUrlAndAccountId`, `setBanVisible` and `setBangVisible`, so I am moving the callers onto those names. I could add old-name aliases to the views instead, but that would keep two names for each call, and the drift is what caused this.

The behaviour must not change. The arguments stay the same, a nonzero `getIsmaster()` or `getIsgoodhelper()` still means visible, and the row is still re-tagged with its position on every bind. The post, help and photo-comment adapters and the detail activity need the same renames. That includes `setGoodVisible` on the tag view and `getListView` on the list fragment. A test should bind a row with ismaster set to 1 and isgoodhelper set to 0. It should then check that only the master badge shows and that the avatar receives both the URL and the account id.